Tapping a project card relies on fragile casts. The card's click handlers get the projects screen only through an unrelated HTTP body object, and reach the main activity by assuming the screen's listener is one particular implementation. Any other holder or listener type crashes with a ClassCastException. Tapping a card should still open the project, and the more button and long press should still show the card menu. The handlers should depend only on the projects screen and its host, so they are typed and can be checked at compile time.

Right now the click lambda holds an `HttpFileBody`, a type whose role here is unclear, and treats its `file` field as the `ProjectsScreen`. For `classId` 0 it reads the screen's `ProjectsScreen$Listener` and, if that is non-null, casts it to `MainActivity$5` so it can pull `this$0` out as the `MainActivity`. Then it leaves the projects screen, resumes the surface, opens the file URI and refreshes the zoom chip and layers rail. Any other `classId` calls `showCardMenu(file)`. Both casts only hold by convention: a listener that is not that anonymous class, or a body wrapping something else, throws at runtime.

I will have the lambda hold the `ProjectsScreen` directly and take the activity from `screen.host` instead of digging it out of the listener. The listener check stays as the gate, so a screen with no listener still ignores the tap. There is an ordering trap. `pop()` clears the screen's host, so I must read `screen.host` into a local before the pop and then use that local for the rest of the open sequence. The listener type becomes `AdsListener`, which `ProjectsScreen` now imports from `org.privetro`.

This runs through several other places. `ProjectsAdapter` must store and accept a `ProjectsScreen` rather than the body. The long-click lambda needs the same field change. `ProjectsScreen.onAttached` passes `this` instead of wrapping itself. The holder binding that builds these lambdas probably passes `adapter.listener` and needs a look.

Tests should pin down four things:
- A card tap with a listener set opens the file's URI on the former host even though `pop()` clears it.
- A tap with no listener does nothing.
- The non-zero `classId` and the long press both show the card menu.
- The long press returns true.